Session tags are checked against the wrong client config values. The blacklist test reads getPattern() and the flush test reads getEndpointBase(). Blacklisted tags can slip through, and flushes fire on unrelated matches. Tags should be dropped or flushed according to the server's tag blacklist and tags-to-flush patterns.

In SignalsCore, the tag-setting path builds a SessionTag and then makes two checks against instance.serverClient.getClientConfig(). If the tag matches getPattern(), it logs that the tag is blacklisted and returns. Otherwise it stores the tag in tagStore and calls flush() if the tag matches getEndpointBase(). Both accessors are the wrong fields. An endpoint base used as a flush regex makes no sense, and getPattern() is not clearly the blacklist. The config exposes named accessors for these two things, getTagsBlacklistRegex() and getTagsToFlushRegex(), so I use those. Renaming or aliasing the old getters would only spread the confusion.

The same kind of mismatch turns up across other callers of the client config: sensor samples, buffer size, keyboard and password flags, encryption, the metadata blacklist, and the envelope TTL. Each of those gets fixed to its named accessor as well. Any remaining callers of the vague getters probably need a look. The ordering stays as it is: blacklist first, then store, then the flush check. A test should check three things. A tag matching only the blacklist regex is not stored. A tag matching the flush regex is stored and then triggers flush(). A tag matching neither regex is stored without a flush.